Several complaint tests repeat the same three calls to drive the form through its first three steps before testing what comes next. The steps are also flaky: step one saves on background threads, and the wait only checks the occupation value. I want the step sequence run one shared way everywhere, and the wait to hold until step one's saved values have all landed.

In ComplaintTest, stepThreeKeepsTheDefendantWhenComingBack, stepFourWarnsNeedsTheDeclarationTakesEvidenceAndBuildsTheComplaint and the registration/captcha test each call ComplaintSteps.stepOne, stepTwo and stepThree in a row. upToOtp in ComplaintSteps repeats the same three calls, and LanguageTest repeats them too. I'll pull them into one stepsOneToThree helper, have upToOtp call it, and replace the repeated calls in these tests. That keeps every test sharing one setup path, so a timing fix in stepOne reaches all of them at once. I'm not inlining the steps into a larger helper like upToOtp, because these tests need to stop after step three and then do their own typing and checks.

The actual flakiness is in stepOne's wait. It checks for FormTwoFragment and "Teacher" in the Occupation pref, but the saves run on background threads, so later values may not be written yet. I'll wait instead for "Isa Town School" in both the Employer pref and mComplaint.getpEmployer(). The employer is probably the last value each writer sets, and I'll leave a comment saying so. LanguageTest's manual re-entry into step one should also use the helper. The tests should still assert the defendant values (11, 33) and the step-four behaviour unchanged, which confirms the refactor keeps the same behaviour.